On the international hotel list, picking a sort option such as price or distance does not change the order of hotels in the list view. Hotels always appear in the order they were loaded. Even when sorting is applied, hotels whose prices or distances differ by less than one unit are treated as tied. Also, loading the next page seems to wipe the list before the new results arrive. The list should follow the selected sort type exactly, including fractional differences, and it should only be cleared when the first page is requested.

Right now the method that rebuilds the list view clears `mDisplayHotelList`, copies all of `mTotalHotelList` into it, and passes it to `mHotelListAdapter`. The copy stays in load order. `mSortType` is probably set when the user chooses a sort, and it exposes a comparator, but this path never uses it. The fix is to sort the copy with `mSortType.getComparator()` after filling it and before `setData`. I sort the display copy rather than `mTotalHotelList` so the raw loaded order stays intact and later pages keep appending to it in the same way. Since the whole list is re-sorted on every rebuild, appended pages merge into the order instead of trailing behind it.

The comparators themselves are also wrong. `SortByPrice` casts the difference of two double prices to an int, so 10.4 against 10.0 compares as 0. The distance comparator does the same with two `LocateHelper.calculateDistance` results. Besides the false ties, truncating a subtraction is fragile in general. `Double.compare` gives exact ascending order and a consistent contract, so I switch both comparators to it. The distance comparator's existing early returns for hotels without usable coordinates should stay as they are. Other comparators in this class probably deserve the same check.

In the request method, `mHotelListAdapter.setData(new ArrayList<HotelInfo>())` runs for every page, not only when `number == 1`. That empties the visible list while a later page is loading, which makes no sense for appending. I move the call inside the `number == 1` block next to `mTotalHotelList.clear()`, so only a fresh first-page query blanks the view. This also fits the existing note that the list scrolls to the top only for the first page.

A test should check several things. Hotels priced 10.0, 10.4 and 9.9 come out as 9.9, 10.0, 10.4 under the price sort. Distances that differ by a fraction of a unit are ordered correctly. After page two is loaded, the combined list is fully sorted, not just each page on its own. Requesting page two does not leave the adapter empty in the meantime, while requesting page one does clear it.